Several multipart endpoints in the settings API fail as soon as they are called: updating permissions, refilling the SMS profile, updating tags, and uploading credit-card or KYC documents. Retrofit rejects the method instead of sending the request, so none of these actions reach the server. They should build and send their multipart form fields like any other request. The Kotlin signatures should keep their form.

Each of these methods takes `@PartMap partMap: Map<String, RequestBody>`. Kotlin's `Map` declares its value type as covariant (`out V`). When the type argument is not final, and `RequestBody` is an abstract class, the compiler emits the Java signature as `Map<String, ? extends RequestBody>`. Retrofit reads the generic parameter type by reflection when it parses the method. It refuses a part map whose value type is a wildcard, so it throws an `IllegalArgumentException` when the service method is first invoked. That is why these calls blow up at runtime while the code compiles fine.

The fix is to put `@JvmSuppressWildcards` on the value type argument, so the emitted signature becomes `Map<String, RequestBody>`. I could instead annotate the whole `SettingsApi` interface. That is broader than needed and changes how every other parameter type is emitted. I could also switch to `HashMap` to dodge the variance, but that forces callers to change. Annotating the type argument touches only the five affected parameters: `updatePermissions`, `refillSmsProfile`, `updateTags`, `uploadCreditCardDocs` and `uploadKycDocs`. The `List<MultipartBody.Part>` parameters should not need it, because `MultipartBody.Part` is probably final and `List` of a final type gets no wildcard. Still, other `@PartMap` or `@QueryMap` parameters elsewhere in the project probably need the same look. A test should create the service against a mock server, invoke each of the five methods, and assert that no exception is thrown and that the map entries arrive as form parts.